The feed content-provider model class is named FeedCpItem, which clashes with the "CP" casing used elsewhere, such as FeedCPItemViewModel and its data_FeedCPItem field. Its name should be FeedCPItem throughout the codebase, so naming stays consistent and references to the model read and resolve the same way everywhere.

Today the Epoxy view model FeedCPItemViewModel imports app.model.FeedCpItem, stores it in data_FeedCPItem, and takes it in setData. The model name's casing does not match the view model or the field. Renaming the model class to FeedCPItem means every reference has to follow. A typealias or keeping both names would leave the inconsistency in place. In this file that means the import, the field type and the setData parameter. Elsewhere it covers ItemList's data list and its DataHolder type argument, and the is-check in FeedRowExposureTracker.

Along the way, ContinueWatchingRow implements DataHolder by overriding getData(). ItemList's data is an override val, so I am making ContinueWatchingRow expose data as an overriding property too. It is backed by a private rows field that keeps the "data" serialized name, and copyFrom now reads .data. The remaining FeedCpItem references still need a search, because a leftover will break compilation. A test should check that ItemList and ContinueWatchingRow still deserialize their "data" arrays and that feed impressions still pick up FeedCPItem entries.